The delete methods across the cleaning code name their parameters inconsistently: WeChatCleanManager.del takes `mList`, QQ uses `mdelList`, and there are also `delePaths`, `deleGarbage` and `aBoolean`. The `m` prefix wrongly suggests member fields, which hurts readability. Clear, consistent names are wanted, with no change in behavior.

In WeChatCleanManager.del the list parameter is called `mList`. The `m` prefix normally marks a field, so a reader may think the method works on shared state, when it only takes paths from a list the caller passes in. The method returns early on a null or empty list. It then builds `delList` from each FileInfo's path. I'm renaming the parameter to `deleteList`, since that says what the list is for. I'm keeping the logic exactly as it is: the null/empty early return and the "isLoading" refusal during a scan both stay.

A rename inside one method doesn't reach callers, but I'll rename the matching WeChatCleanPresenter.del parameter for consistency. I'll do the same in the QQ manager and presenter, and fix the similar names in GarbageManager, GarbageActivity and LargerFileManager. This is naming only, so I need no new test. Existing delete tests should still pass, and a compile check covers the rest.